In ResultAction, the local variable that holds the SkillLevelTask for each sorted skill is named `slog`, which reads like a typo and hides its meaning. It should get a clear name so the slot-lookup and position code is easy to read and maintain.

Inside the loop over `sortedSkills`, the code declares a SkillLevelTask local called `slog`. It finds the skill's index in `owner.tilePanel.children`. If the index is zero or more, it takes the view from there. Otherwise it takes it from `owner.handPanel.children`. The view's absolute position plus half its width and height then gives `startX` and `startY`. The name `slog` has no meaning here. It is almost certainly a misspelling of "slot", which is what the object is: the on-screen slot for a skill. I'll rename it to `slot` at every use.

Nothing about behaviour changes. The two panel lookups stay the same, the hand fallback comment stays, and so do the centre calculations. Because the variable is local, no other code depends on its name, so nothing outside this block needs updating. The related cleanups in GameFlowTask and TurnAction, which drop the `(Element) null` casts and the unused imports, are separate and independent. No new test is needed, since this is a pure rename. The code only has to compile and keep behaving as before.